ScaleAndOffsetHelper relies on an in-house failure-listener interface and the ErrorLogger singleton. The rest of the app is moving to the Google Play Services task API and Timber for logging. This class should act as a standard Play Services failure listener, and its errors should go through the shared logging setup.

Today ScaleAndOffsetHelper implements tasks.FailureListener, and its onFailure(Exception) hands the exception to ErrorLogger.INSTANCE.logError. Because of that custom interface, the helper cannot be passed straight to a Play Services Task's addOnFailureListener. Its failures also bypass whatever Timber trees the app plants. The fix is to implement com.google.android.gms.tasks.OnFailureListener instead. Its single onFailure(Exception) method has the same signature, so the override stays as it is. The body becomes Timber.e(it), which logs the throwable with no extra message. The scaling arithmetic described in the class comment is untouched.

Other callers that register this helper through the old FailureListener type, or that use ErrorLogger, probably need updating. They still need a look before the old types are dropped. The build also needs the Timber and play-services-tasks dependencies. A test should check that calling onFailure sends the exception to a planted Timber tree at error level.